The loader tasks in the refer list screen all name their id parameter `referId`, but each task receives a different kind of id. That makes it easy to pass the wrong one. Each task's field and constructor parameter should say which id it takes.

`ReferInfoLoadTask` stores a `referId` and passes it to `getTeachingListByModelId`. That call fetches the chapter list for a model, so the value is really the foreword/model id. `ReferSortTask` also calls its value `referId`, but it passes it to `getTeachingById` and uses it as the key into `picsByChapter`, so there it is a chapter code. Using one name for both hides the difference at the call sites in `ReferListActivity`. I am renaming the field and parameter to `forewordId` here and to `chapterCode` in the sort task.

This is a rename only. The constructor signature keeps its types and order, so callers compile unchanged. Probably I should still check each call site passes the intended value. The status check and message flow stay as they are. There is no new behaviour to test; a run of the chapter load confirming the same API argument would be enough.